Every screen that shows one of our list adapters repeats the same boilerplate. It builds a LinearLayoutManager, horizontal or vertical, sets it on the RecyclerView and then sets the adapter. MovieAdapter, the cast and photo strips in the movie header, and the actor screen all do this by hand. I want showing an adapter in a list, as rows or across, to be a single call, so the screens stay short and consistent.

BaseAdapter holds the list, the layout id and the click listener. It inflates a plain ViewHolder, but it knows nothing about where it is shown. Each caller therefore builds its own layout manager. MovieAdapter.show builds a vertical one, DetailMovieHeadFragment and ActorActivity build horizontal ones, and all of them then call setAdapter. I'll add a method on BaseAdapter that takes the RecyclerView and a horizontal flag. It builds a LinearLayoutManager from the list's own context, with reverseLayout false, and sets the adapter to this. Taking the context from the RecyclerView means callers don't need to pass a Context or an Activity.

A boolean is enough here, because every current use is a plain linear list in one of two orientations. Grids or other managers can still be set by hand. With that in place, MovieAdapter.show can take the Call and do the setup in one step. The cast strip uses the new method, and ActorActivity creates and shows its PhotoAdapter only once the data arrives. I'll also tidy the imports and inline the view in onCreateViewHolder. A test should pin down that the list ends up with this adapter and with a LinearLayoutManager in the right orientation for each flag value.